The presenters that implement the network callback's onSuccess2(BaseModel, int) each give its second parameter a different name. Some call it position, others data. Neither name says what the value is, and the mismatch makes readers think the callbacks receive different things. The parameter should carry one consistent, accurate name in every presenter, so anyone implementing or reading these callbacks understands what it holds.

In this presenter, every anonymous callback overrides onSuccess2(BaseModel baseModel, int position). Elsewhere the same method is written with int data in LoginPresenter, AboutUsPresenter, MoneyFragmentPresenter and others, and with int position in DetailTypePresenter. Most of these bodies are empty. Where one is not, as in WithdrawCashPresenter and VipCenterPresenter, it reads baseModel.getErrmsg() and never touches the int. So the name has no effect on behaviour, but it misleads. "position" suggests a list index, which this value almost certainly is not. Judging by the paired error message, it is probably a response code. I'll rename it to code throughout. Java parameter names are not part of the override signature, so neither callers nor the interface are affected. The interface declaration probably deserves the same name too, which I still need to check.

In this file there are six callbacks, two of them nested one level deeper. Each one has its parameter renamed and nothing else changes. The same cleanup runs across the other presenters, together with a few other local renames, such as bean to award in setAward and imei2, bin and oaidNew in setInit. Because only names change, the existing tests are enough: the code should compile and the callbacks should behave exactly as before.